The premium screen's extras holder depends on the ad module's helper types for its lazy fields, nullability annotations and enum helpers, and falls back to a string resource from the premium core package. That ties the premium UI to the ad module for basic language plumbing and points the default offer text at a resource package this app may not use. I want the holder to rely only on the standard Kotlin runtime and JetBrains annotations, and to take its default offer text from the app's own resources. Every extra should keep its current defaults and lazy, read-once behaviour.

Right now every public field on PremiumIntentExtras (entryType, the text and card colours, the card gradient orientation, the three offer drawables, titles and subtitles, boughtDrawable, alternativeTextForYear and skuOrder) is declared as an AdManagerLazy built through LazyFactory.lazy. The file also takes EnumEntries, EnumEntriesKt, Intrinsics, NotNull and Nullable from com.cyvodex.ad. When the static intent is null, or the key is missing, the string readers fall back to com.cyvodex.premium.core.R.string.default_offer_text.

The problem is one of dependencies. Lazy holders, enum entry lists, null checks and nullability annotations are general language tools, yet here they come from the ad package. That means the premium UI cannot build without the ad module. It also means the meaning of "lazy" here depends on whatever AdManagerLazy does, not on a known contract. The resource reference has a similar issue: the fallback string lives under the premium core R class, and I want it to resolve from the app package, com.cyvodex.pregnancytracker.R, where the string should be defined.

I'm switching the imports to the real ones. That means kotlin.Lazy with LazyKt.lazy, kotlin.enums.EnumEntries and EnumEntriesKt, kotlin.jvm.internal.Intrinsics, and the org.jetbrains.annotations NotNull and Nullable. The field initialisers keep the same lambdas that call the existing read methods, so the only change is the type of each field and the factory that builds it. I considered keeping AdManagerLazy and just adding a dependency, but that leaves the coupling in place and gains nothing. Writing a small local lazy class would repeat what the standard library already provides. LazyKt.lazy with no mode argument is synchronised, so each reader still runs at most once.

There are some edge cases to keep in mind. The lambdas run on first access, so the static intent still has to be set before any field is read. Once a value is cached, changing the intent later has no effect, and I'm keeping that behaviour as it is. The string fallback keeps its two branches: a null intent returns the default directly, and a present intent passes the default to getIntExtra. skuOrder stays declared @NotNull as a field even though its doc comment says the value inside may be null. Callers still need to handle null after getValue. I'm not changing the gradient index-to-orientation mapping or any of the other default values.

A few things outside this file need a look. Any caller that reads these fields as AdManagerLazy, or casts to it, has to move to kotlin.Lazy. Each one probably only calls getValue, but I'll check every call site. The default_offer_text string has to exist in the app module's resources, or the new reference will not compile. The build setup needs the Kotlin stdlib and the JetBrains annotations on the classpath for this module. Other premium classes that import from com.cyvodex.ad probably need the same treatment. The analytics class is also gaining a plan-selected event that records the period tag and the entry, so the entryType value here is probably what a screen will pass in as that entry.

A test should set the intent to null, read one title and one subtitle field, and expect the app's default_offer_text id. It should then set an intent that carries a custom string id for a key and expect that id back. It should also confirm that a field's value stays the same after the intent is replaced, so the caching behaviour is pinned down. Finally, it should confirm skuOrder yields null when the extra is missing.